The compose screen, the message view fragment, the thread list, the GAL address adapter, the settings option activity and the attachment click listener don't compile. They import and use the account, attachment, alias and host-auth types under names containing a dollar sign (EmailContent$Account and similar), and the compiler does not resolve those to the nested types inside EmailContent. I want these sources to build again and to refer to those types in the normal Java way. Nothing should change at runtime: the same accounts, aliases and attachments must be loaded, cast and passed around as before.

Right now every one of these files names the nested provider types by their binary form. Between them they import com.zendato.email.provider.EmailContent$Account, $Attachment, $EmailAlias and $HostAuth, and then declare fields, parameters, arrays, casts and constructor calls against those names. javac treats a dollar sign as an ordinary identifier character. So it looks for top-level classes literally called EmailContent$Account and so on, not for the Account class nested in EmailContent. Those imports fail, and every use after them fails too. The logic around them is fine. Only the type references are wrong.

The fix is to write each reference as a qualified nested name: EmailContent.Account, EmailContent.Attachment, EmailContent.EmailAlias and EmailContent.HostAuth. Each file then only needs EmailContent itself in scope. Another option is to import the nested types directly and use the bare names Account and Attachment. I'd rather not. Account in particular is a common simple name, and another Account type could clash with it in these Android files. The qualified form also makes it obvious at each use site that these come from the provider. To keep the edit mechanical, I'm replacing each dollar-sign import line with an import of EmailContent. That leaves some files with the same single-type import repeated. Java accepts identical duplicate single-type imports, so this compiles, and the extras can be tidied up separately.

One thing still needs a look in the provider: these have to be static nested classes. MailMessageCompose does new EmailContent.Attachment() and new EmailContent.EmailAlias().restore(cursor) with no enclosing instance, and it calls static members such as EmailContent.Account.getDefaultAccountId() and restoreAccountWithId(). GalAddressAdapter relies on EmailContent.HostAuth.restoreHostAuth(), and the thread list on EmailContent.Account.restoreWithId(). If any of these were inner, non-static classes, the constructor calls would still fail for a different reason.

The casts need care because they are where a runtime difference would show up. The compose screen casts each Parcelable from the "com.zendato.email.attach.files" extra to the attachment type. It also casts the view tags in attachmentsLayout back to that type in several places: removing inline attachments by contentId, removing by contentUri, and collecting attachments. AttachmentClickListener does the same with v.getTag(). All of these must point at the same class that addAttachmentView and the view fragment store as tags. Otherwise a ClassCastException shows up where nothing failed before. The comment in AttachmentClickListener that names the tag type should use the dotted name too, so it matches the code.

This covers more than the compose screen. MailMessageViewFragment, MailMessageThreadList, GalAddressAdapter, MailSettingsOptionActivity and AttachmentClickListener all use the same dollar-sign form. Other files probably do as well, so I'll search the whole tree for "EmailContent$" and not stop at the ones I know about. Public and package-level signatures change only in how they are spelled: setAccount, launchAccountOption, attachFile, getAllAttachments, createMessage, updateMessage, sendErrorMessage and setupFromMessage. Callers written with the dollar form would break in the same way, so they have to be updated in the same sweep.

The main check is that the module compiles cleanly with no "EmailContent$" left in the sources. Beyond that, a test should confirm the compose screen still builds its account list with each account followed by its own aliases, matched on accountKey. It should also confirm that attachments added from the picker and from shared URIs come back from getAllAttachments with their contentUri and contentId intact. On the view side, isInlineImage should still return true only for a non-null attachment that has a contentId and an image MIME type.